In the settings screen's binding class, the fields that keep each clickable row have names such as view7f08021e and view7f080220. These names are hex numbers and say nothing about which row they hold. Anyone reading or changing unbind has to go back to the constructor to work out which listener is being detached. I want each kept view to be named after the row it belongs to: more app, pro, collect, feedback, praise, share and about. Naming should match the other binding classes getting the same treatment. Behaviour must not change.

Right now SettingFragment_ViewBinding declares seven private View fields, each named view followed by a hex string. The constructor looks up seven rows with Utils.findRequiredView: push_moreapp, push_pro, push_collect, push_feedback, push_praise, push_share and push_about. It stores each view in one of these fields and attaches a DebouncingOnClickListener that calls into the fragment. Only push_moreapp and push_pro are also cast to LinearLayout and assigned to fields on the target. The other five are click-only, and the fragment tells them apart by id in onViewClicked. Later, unbind clears each listener and nulls each stored view.

There is no bug here. The problem is that the field names carry no meaning. To review unbind I have to match view7f08021b with push_collect and view7f08021f with push_praise by reading the constructor. The hex suffixes look close to each other, so it is easy to misread one. The comment in unbind says each listener holds the fragment and is detached before the view reference is dropped. That is only easy to check when each field name says which row it is.

I plan to derive each name from the view id, written in camel case with a View suffix: pushMoreappView, pushProView, pushCollectView, pushFeedbackView, pushPraiseView, pushShareView, pushAboutView. The other binding classes follow the same rule, for example popIconView for pop_icon and inputViewView for input_view. I'll keep the rule uniform even where it reads oddly, as in inputViewView, because a predictable mapping from id to field is worth more than polish. One option was to reuse the target's field names. That works only for the two rows that have target fields, and it would be confusing to have a binding field share a name with a field on the fragment. So the id-based rule it is.

The rename must not change anything else. The declaration order, the order of findRequiredView calls, the cast types, the listener bodies, and the order of clearing in unbind all stay as they are. Each field is private and used only within this class, so there are no outside callers to update. I still need to grep the project for any reflection or code that refers to the old field names, just to be sure. Every use of a field has to be renamed in the same step: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the build fails. That is the better outcome, but a copy-paste slip could still pair the wrong field with a row. For example, pushProView could get assigned the push_collect view. That would compile and then leave a listener attached, so I'll check each assignment against the R.id on the line above it.

The companion binding classes get the same treatment in the same pass, so the naming stays consistent across the project. That includes the query activity, the center fragment and the home fragment. In the home fragment, the click-only views live only in the binding, so clear names matter even more there.

This change doesn't need new tests, but any existing unbind test should still pass as it is. A useful test would inflate the settings layout and bind it, then call unbind. It should check three things:
- the target's push_moreapp and push_pro are null;
- each of the seven rows no longer has a click listener;
- a second unbind throws IllegalStateException, if that guard exists at the top of unbind. I'd need to confirm that.

The test should also click each row before unbinding and check that onViewClicked receives the expected id. That pins down the link between each field and its row, which is the one thing a rename like this could break.